Our network calls pass their URL and request-code arguments to executeOnExecutor by wrapping them in an explicit new String[]{...}. This is redundant, since the method takes varargs. It adds noise and draws lint warnings. The calls across the activities and fragments should read cleanly, with no change in behavior.

In ETicketPlansActivity, the import-to-phone call builds the URL from networkParam.getMainUrl() plus getImportEticketToPhone(). It sends that with String.valueOf(REQUEST_IMPORT_E_TICKET_TO_PHONE), both wrapped in an explicit String array. AsyncTask.executeOnExecutor takes Params... as varargs, so the compiler already builds that array. Passing the two strings directly yields exactly the same array contents, in the same order, to doInBackground. The request body set through setRequest just before the call is untouched. The comment that it must run after presoldBarcodeIds is filled still holds.

The same pattern appears in WelcomeRedeemTicketActivity, RewardsFragment, LoadPlansPayByPhoneActivity and probably other callers, so I am applying the same edit consistently across them rather than only here. The one thing to watch is that argument order is preserved. The URL must stay first and the request code second, because doBackGround and onTaskComplete branch on the code. A quick check that each request still reaches its handler is enough.